The bundle-loading path in the sync engine is hard to follow because the types it works with have names that say nothing: the load task is `p0_2` and the bundle reader is `f9.f_2`. The same opaque names show up wherever a bundle load is scheduled or observed. Anyone tracing how progress reaches Dart must first work out what each class is. I want these types to have descriptive names, with behaviour left exactly as it is, so the bundle code can be read and maintained safely.

Today `SyncEngine.loadBundle` takes an `f9.f_2` reader and a `d9.p0_2` task. It builds its progress maps through the static `p0_2.progress`: first the "success" map returned straight away when the bundle is already loaded, then "running" maps as each document is read. None of the names tell me that one class reads the bundle and the other carries its progress, observers and final task. That is the whole problem. The logic is fine; only the vocabulary is missing.

I'd rather rename the classes than add comments at each use. Comments would have to be repeated in every caller, and the bare names would still turn up in casts and imports. So `p0_2` becomes `BundleLoadTask` and `f9.f_2` becomes `BundleReader`. The companion types get the same treatment where bundle loading touches them: the client, the serializer, the progress observer and the progress sender. In this file that means the import plus the three calls to `progress` and the method signature.

Every reference has to move together. That includes the runnable that casts its fields in case 7 before calling `loadBundle`, and the listener that builds the task, reader and observer. One missed cast would stop the build, so I'll search the project for the old names. Nothing should behave differently: the progress keys, the task states and the order of updates stay the same. A test should load a small bundle and check that the running and success progress maps still arrive with the same counts. It should also check that loading an already-loaded bundle still reports success at once.